The progress-curve screen builds its web-page address by pasting the student's name, a period label, dates and scores straight into the query string, with no encoding. The name can hold spaces, and the string holds Chinese text, quotes, brackets and commas, so the page request may break or the server may misread it. The default view also sends the label "二周" even though it is probably the one-week view. The address should be correctly encoded, and the default label should be "一周", so the chart loads and is titled correctly.

Right now `loadwebview` joins `para` onto `qx.aspx?para=` as-is, and the default path in `QxActivity` sets the label to "二周". The test hides the encoding problem. It cuts the raw parameter off the activity's URL, runs it through `URLEncoder.encode`, and only then opens the page on the local test server. So it never checks that the address the WebView really gets is a working one.

I'll encode inside `loadwebview` with `Uri.encode` and not `URLEncoder`. `Uri.encode` is the Android way, it writes spaces as %20 and not '+', and it throws no checked exception. It also encodes '@', brackets, commas and '=', though it leaves single quotes as they are. That matters because the second test finds the start of the parameter with `indexOf("=")`. After encoding, the only '=' left is the one after `para`, so that lookup still works. The server probably decodes %-escapes in its query parsing, but that is worth a look.

Given these changes, the first test should check that the URL starts with the expected prefix, decode the rest with `Uri.decode`, and compare it to the exact `name@一周@[dates]@[counts]@[rates]` string. It should then open the activity's own URL unchanged and check that the HTML has "Tom Lee - 一周" and the expected table row. That proves the encoded address works end to end. The two-week test should also decode before comparing. The `URLEncoder` import goes and `android.net.Uri` comes in.